When the last remaining screen is popped from the screen manager, the stack ends up empty but the just-disposed screen is still chosen and shown as the next screen. Popping the only screen should leave nothing displayed. Also, switching to a screen that is still loading should time its transition correctly.

Right now, when screenStack holds exactly one screen, the pop logic sets next to screenStack.peek(), which is the screen being popped. After removal the stack is empty, yet the non-quiet path still applies next's overlay and blocking flags to the server connection and tries to show it. So we display a disposed screen. The fix is to set next to null in that branch and only run the "view the next screen" block when next is non-null. I'd rather do that than refuse to pop the last screen, because an empty stack is a valid state. Quiet pops already skip this block, so they behave the same.

There is a second problem in the CREATING case. When next is still loading, we set pendingScreen and return early, but transitionStart is never stamped. I'll set transitionStart to the current time there so the transition that render() runs once loading finishes starts from a fresh timestamp. Tests should check three things. Popping a lone screen leaves the stack empty and never touches the connection flags or shows anything. Popping down to a CREATING screen sets pendingScreen. It also refreshes transitionStart.